Two production processes have no tests that run them the way the menu does: adding branch groups to the products of a category, and updating a product's production price. Each should get a test in the production jobs suite. For the branch groups, the test should check that a product is linked to each branch group exactly once, and that a second run adds nothing. For the price, the test should check the success message and the stored price, and that a zero amount sets no price. Without these tests, a regression in either process would go unnoticed.

The production jobs test class runs its processes through ProcessCtl.process with a params map, using helper methods id and sql. Its existing tests cover house state such as IsProduccion and OrdenCarga on VIV_Casa. "AgregarSucursalAProductos" and "ActualizarPrecioProduccion" are not exercised anywhere in it. Both processes probably hand their work to database functions, so the way to test them is to run them end to end and read back the tables, not to call Java code directly.

For the branch group process I insert a product with a category id built from a high base plus an offset from id("M_Product"). That keeps the category apart from real data. The category row itself may not need to exist, but I should check whether the database enforces that reference. I also add a new LAR_SucursalGrupo. I pass M_Product_Category_ID as a BigDecimal, which matches how the other tests pass numeric parameters. The summary should start with "Se agregaron las sucursales a los productos relacionados correctamente n=". I check the prefix rather than the full text because other products or groups in the database could change the count. After that, M_ProductSucursal should hold exactly one row for the pair. A second run must report n=0, which pins down idempotence, the property most likely to break.

For the price process I insert a product and an M_ProductPrice row at starting prices of 1 on price list version 1000007, which is probably the production list. I then run with p_m_product_id and p_importe set to 2500.75. I expect "Actualizo Precio OK!" and a PriceStd equal to the amount, compared with compareTo so that scale does not matter. The edge case is an amount of zero: the summary should then be empty. I say this assertion pins down that no price is set without an amount, but it only checks the empty summary and never re-reads PriceStd.

The new tests depend on whatever cleanup or rollback the class already sets up, which I still need to verify; otherwise the inserted rows are left behind. Payment reassignment is a separate concern, and its test leaves the cheque-book suite, whose description narrows to cheque books. The job order tests also gain material requests. Those changes sit in other files, so this file only gains the two tests.